The analytics holder in com.facebook.internal.security is hard to work with because its class and members have single-letter or suffixed names (c, a_5, b_3, c.c, c.d). Every caller, including the startup handler that applies remote config and queues the is_pro user property, has to read the holder's comments to know what each member means. The class and its members should get names that say what they do. Behaviour must stay exactly the same: the same events, the same queued properties, the same preference keys and the same reset of the send decision.

In the startup handler, remote config is applied through com.facebook.internal.security.c. It calls c.d to store admob_dynamic. It sets the static int c.c to 0 just before writing events_min_version under csh.m_FM_080, so the send decision is worked out again on the next event. For is_pro, it reads c.a_5 and calls setUserProperty when that instance exists. Otherwise it lazily creates c.b_3 as an ArrayList and appends "is_pro|" plus the value. The holder's comments explain these members, but the names explain nothing. It is also confusing that the class c has both a field c and a method c.

I am renaming things and leaving the logic alone. The class becomes Analytics. a_5 becomes analytics, b_3 becomes pendingProperties and the int becomes sendEvents. c.c(String) becomes logEvent and c.d becomes setAdmobDynamic. I am not replacing the public static fields with accessors, even though the lazy list creation in this handler suggests a helper. That would change more call sites and mix a behaviour change into a rename.

In this handler I keep the order the same. sendEvents is still zeroed before the putInt, and the null check and lazy creation of pendingProperties stay inside the same try. Every other caller of c.c has to move to Analytics.logEvent, and there are several event sites across the app. Grepping for any leftover reference to com.facebook.internal.security.c is the real check. A test should confirm three things: a queued is_pro property is flushed when the first event runs, resetting sendEvents makes the next event compare the version against csh.m_FM_080 again, and admob_dynamic still lands in csh.m_FM_010.